A push whose message is plain text but happens to contain a comma is probably being taken as "text,url": the notification shows only part of the message and tapping it tries to open a link. Plain text, commas included, should show in full and open the main screen.

Job 12 says a "text,url" push opens the link, a plain text push opens the main screen, and other pushes show nothing. The test covers "سلام" as plain text, but I suspect the push service decides "text,url" just by finding a comma. If so, "سلام, بسته تازه آمد" is split, a fragment becomes the notification text, and the rest is treated as a link. That is ordinary writing, and Persian messages will often carry commas. I need to confirm how the service parses the payload.

The fix belongs in the service: treat a payload as text plus link only when the part after the comma really is a link. Anything else should be one whole message. Splitting on the last comma instead would still break a plain sentence, so that does not help. The real "text,url" case must keep working, and that part of the test stays as it is. In the test I add a comma-bearing plain message. It must show whole in EXTRA_TEXT and its content intent must target MainActivity. The shade must still hold exactly one notification afterwards, so the new one replaces the earlier one.